A storehouse food cell can be bound to its food category before its food data arrives. When that happens the count label should read "0", not stay empty or break. A cell in that in-between state should still show a sensible number.

The test class already checks the ingredients food cell. There, setting `binding.food` and idling the main looper enables `collectButton`. The storehouse cell, `StoreHouseFoodCellBinding`, has a `foodValue` variable for the category. When only the category is set, the count binding probably reads through a missing food object. That likely leaves `foodCount` blank, or the null path in the layout expression or its adapter never yields a number. The fix probably belongs in the layout expression or in a binding helper, so that missing food falls back to zero and does not depend on later binding order. Other cells in this change have the same early-binding problem, for example an order dish cell whose name should be empty, so similar fallbacks may be needed elsewhere.

The new test inflates the binding from the application context. It sets `foodValue` to `FoodCategory.FLOUR`, calls `executePendingBindings`, and asserts that `foodCount` reads exactly "0". That pins the zero fallback without depending on any food data.